On the edit pickup address screen, typing a place such as "Hamburg" into the search field and submitting gives results that do not match what the list by location shows for the same delivery option. When a customer picks up in one of our branches, the search also lists DPD Pickup parcel shops, although only branches should appear there. The search should apply the same rules as the location-based list, depending on whether DPD costs exist and whether DPD and click & collect are merged. That way customers only see pickup points they can actually choose.

On submit, `PickupAddressQueryListener` works out two queries from `dpdCosts` and `isDpdAndClickCollectMerged`. The click & collect query is the text when the lists are merged or the costs are empty. The DPD query is null only when the lists are not merged and the costs are empty. Both go straight to `UserDataRepository.getPointsOfService` along with a hard-coded `false`. The doc comment speaks of a "first" and "second" argument. The branch-only case still returns DPD shops, so the two values probably land in the wrong slots of that repository call. The listener also uses a different path from the fragment's location list, which makes it easy for the two to drift apart.

I won't just swap the arguments here. I'd rather have the search go through the same view-model entry point the location list uses, `loadPointsOfService` on `fragment.viewmodel`. Then both views share one loader, and its parameter order is the one I have to match. I pass the DPD query first and the click & collect query second. I also reword the doc comment to name the DPD code and the click & collect code instead of argument positions, so it stays correct whatever order is used. The `false` flag is no longer passed, so I need to check that `loadPointsOfService` covers whatever it controlled.

The observer, the keyboard toggle and clearing focus stay as they are. The test should search "Hamburg" in branch pickup, wait for "Niederlassung Hamburg", and assert that "DPD Pickup Paketshop Hamburg" does not appear before it goes on to select the branch.